In the feedback activity, the feedback object is still called `regFormBodyData` in the submit path. That name looks like it was carried over from a registration form and reads as the wrong thing. It should be named consistently with `submitFeedback`, so the flow from validation to submission is easier to follow. Behaviour must not change.

After validation passes, the click handler builds a `FeedbackDto` with `buildFeedbackDto()` and passes it as `regFormBodyData` to `requestTokenAndSubmit`. That method keeps the same parameter name, shows the progress dialog, and calls `LoginHelper.refreshSession` with a lambda that forwards the object and the refreshed token to `submitFeedback`. `submitFeedback` already names its parameter `dto`, so the object changes name partway through the chain. The old name also suggests registration form data rather than feedback.

I'll rename the local variable and the `requestTokenAndSubmit` parameter to `dto` to match `submitFeedback`. I'm not renaming to something longer like `feedbackDto`, because `dto` is already the established name downstream. This is a pure rename inside one file, and the variable is captured by the lambda, where it is still effectively final. No test needs to change, but I'll run the existing feedback submission flow to confirm it still compiles and behaves the same.